A customer who has forgotten their user ID has no way to recover it from the sign-in screen. The screen only offers account and mobile fields plus Proceed. Users need a way from that screen to request their user ID, so that they are not locked out of mobile banking.

SignInActivity wires a single click listener in onCreate. That listener is the activity itself, and it is set only on `proceed`. In onClick it checks only for R.id.proceed and calls signInPresenter.doSignIn with the trimmed account and mobile. The layout probably needs a `request_user_id` view, and I still need to check that it exists in every sign-in layout variant, because findViewById returning null would crash onCreate. I am reusing the existing View.OnClickListener dispatch by adding an id branch that starts a new RequestUserIdActivity. I prefer that to an inline lambda because it keeps the screen's click handling in one place.

Other pieces have to exist alongside this. There is the RequestUserIdActivity itself, with a static handleResponse, and ResponseReceiver routing METHOD_REQUEST_USER_ID to it. It also needs a manifest entry and the new NetworkActual constant. A test should tap the link on the sign-in screen and assert that RequestUserIdActivity is started, while Proceed still triggers sign-in.